The two end-to-end step-counting tests each set up the app the same way, step by step. They pick a time zone late in the day, grant activity recognition and notifications (plus location in the midnight-walk test), launch the main screen and bring up the step service. Each also repeats the same "jump to the next day" sequence. Because of this copying, the tests are hard to read and easy to let drift apart, for example when one checks the started service and the other does not. The setup and the day change should be written once and shared by both tests, and neither test's checks should change.

Right now `grantedPermissionCountsStepsShownOnTheMainScreenAndAClockChangeStartsANewDay` and `aWalkPastMidnightGivesTheNewDayOnlyItsOwnSteps` each open with the same boilerplate. They set the default zone to Etc/GMT+12, grant ACTIVITY_RECOGNITION and POST_NOTIFICATIONS through the Robolectric shadow, build MainActivity wrapped in `ComposeHost.of`, and take the next started service. Then they create the service and send it a start command. Near the end, each sets the zone to Etc/GMT-14, broadcasts ACTION_TIMEZONE_CHANGED and waits for "0 steps today". The copies have already drifted apart. The first test checks that the started service's component is StepCounterService. The second grants the two location permissions as well and passes `nextStartedService` straight to `buildService` without checking it.

I want one private setup helper that returns the ComposeHost. It takes extra permissions as a vararg and spreads them after the two base permissions. That covers both callers: the first passes nothing, the second passes fine and coarse location. I keep the className assertion inside the helper, so the midnight-walk test now also checks that MainActivity really started StepCounterService. That makes the second test a little stricter. It should not fail, since it launches the same activity under a superset of the same grants, but I'll check that this still holds. A second helper handles the day change, including the wait for "0 steps today". That wait belongs with the jump, because every test that crosses midnight needs the counter reset before it sends new readings.

I could have moved the setup into a `@Before` method. But the permission set differs between tests, and each test needs the host back, so a parameterised function that returns the host fits better than shared mutable state. I could also have made the day-change helper take the target zone as a parameter. Both tests use the same eastward jump of 26 hours, though, so a fixed helper is enough. The explanation of why that jump lands on the next day becomes its KDoc, in place of the inline comment the first test has now.

There are edge cases to watch. The default TimeZone is process-global, so the helpers must set it exactly as the tests did before, or later assertions about "today" will shift. The vararg spread must keep the two base permissions first and always granted. Each test calls the setup helper exactly once, so `nextStartedService` still returns the service started by this activity and not one left over from an earlier call.

The tests should still verify what they did before. The first checks that 100 steps show after the baseline readings, then that after the day change 1 120 reads as 20 steps. The second checks that the walk floor gives 150, then that 1 170 reads as 20 on the new day. Nothing outside this file needs to change.